The suspend-lambda classes implement Function2 as a raw type. The page-text loop in PdfTextLoader also reads an unclear field, it.c, where the iterator's public hasNext() is meant. Both make the code hard to read and lean on internals. The classes should declare their Function2 type arguments and call the standard iterator API, with no change in behaviour.

PdfTextLoader implements the raw Function2 and loops over the page range with `while (it.c)`. That field's meaning is unclear; it probably stands for whether more elements remain. The raw type brings unchecked warnings. The field access ties the loop to a detail of kotlin.collections.IntIterator and not to its public contract. I'll write the header as Function2<Object, Object, Object>. That matches the untyped invoke signature the class probably already overrides, so no override has to change. I'll make the loop call it.hasNext(). It already calls it.nextInt(), so the page order stays the same: IntRange(1, getNumberOfPages()) with entry 0 as page 1. An empty document still yields an empty list.

The same raw-type fix belongs in every other SuspendLambda subclass, such as PdfImportCoroutine and r_2. In r_2 the devicesState retry loop should also move to getValue() and compareAndSet. A test should check that a multi-page PDF returns one string per page in order, and that a zero-page document returns an empty list.